The product details screen loses track of its first-tab info fragment after the system recreates the activity, for example after a configuration change or process restore. Later calls to that fragment then hit a stale or null reference. The activity should always hold the fragment instance that the pager is actually showing.

Right now the activity keeps an `infoFragment` field for the first page of the pager adapter behind `commDetailsVpContent`. It probably assigns that field when it builds the fragment list. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's `super.instantiateItem` hands those back instead of calling `getItem`. So the field points at a new instance that was never attached, and calls to it do nothing or crash.

I'll override `instantiateItem` in the anonymous adapter and capture the returned object when `position == 0`, casting it to `CommodityDetInfoFragment`. That hook returns the real attached fragment in both the fresh case and the restored case. Trusting `getItem` doesn't, because it isn't called on restore. I need to import `ViewGroup`. A test should rotate or recreate the activity and then check that `infoFragment` is the fragment the pager shows.